The driver's billing and charging screen cannot get its view model. It asks for one, passing itself as the parameter, but nothing provides one, and the activity is not the kind of source the view model takes. Opening the screen should work and show the ride's current billing step, such as a Wave payment that has expired.

`BillingAndChargingDriverActivity` asks for `BillingAndChargingDriverViewModel` through Koin's `viewModel` with `parametersOf(this)`. Nothing in `rideDriverModule` defines that view model, although the payment-failed one beside it is defined there. The view model's constructor probably takes a `BillingSource` plus the ride's states flowable and two other dependencies, and the activity does not implement `BillingSource`. So resolving the view model probably fails when the screen opens. I'll make the activity implement `BillingSource`, so the existing `parametersOf(this)` keeps working, rather than building a separate source object. Then I'll register the view model in `rideDriverModule`, taking the source as its parameter and the `STATES_FLOWABLE_ARGS` flowable from the container.

No code I can point to gives the activity a subscription of its own to run while resumed. So `subscribe()` returns `Disposable.empty()`, which does nothing when it is disposed. A test should build the activity through Robolectric with the lifecycle module loaded and IO scheduled on trampoline. It should push a `WaveDriverPaymentExpired` state, then assert that the view model's `screenInfo` matches it and that the payment-expired title text is on screen.